The callback classes in ProfileSettingsFragment hold a weak reference named as if it pointed to a view, but it actually holds the fragment. The names mislead anyone reading the lifecycle handling. Rename them consistently so each callback says that it holds the fragment.

SilentErrorHandler keeps a WeakReference in a field called viewRef. In invoke it casts the referent to ProfileSettingsFragment and stores it in a local called view. If the referent is non-null, it calls access$setError with "generic". The object is a fragment, not an Android View, so the name suggests the wrong lifecycle and the wrong type. The sibling handlers use the same viewRef/view naming, and AuthErrorHandler also has a fallbackKey that is really a scope id. I am renaming the field, the constructor parameter and the local to fragmentRef and fragment.

This is a pure rename, so the behaviour does not change. It is still a weak reference, there is still a null check, and it still returns Unit.INSTANCE. The other handlers get the same rename so the set stays consistent. The fields are public, so any external reads of viewRef need a look. No new test is needed. Existing tests should still show the error being set when the fragment is alive and nothing happening once it has been collected.